The student fee screen in feemanager_studentfee crashes on fee data that is incomplete or slightly malformed. Any FeeMnemonics, payable or paid item without a colon, including an empty string, makes the screen fail. So does a student whose paid record covers only some fee particulars, or a particular that has no payable amount. The screen should skip items it cannot read and treat a missing paid or payable amount as zero, so it still shows a correct balance for every particular. The main menu and fee deposit screens need to handle the same data the same way.

Right now feemanager_studentfee splits FeeMnemonics, the payable string and the paid string on ';' and then on ':'. It reads index 1 of each piece without checking. An item with no colon gives a one-element array, and so does an empty source string, because "".split(";") yields a single empty element. Either case throws ArrayIndexOutOfBoundsException. That exception is not a JSONException, so the screen fails. I will skip any piece whose split has fewer than two parts, which also means an empty FeePaid string leaves feePaidHashMap empty instead of crashing.

The zero-fill is too narrow. feePaidHashMap is filled with "0" only when it is completely empty. If a student has paid some particulars but not others, the missing keys return null, and Integer.parseInt(null) in the balance loop throws NumberFormatException. The same happens when a particular being iterated has no entry in feePayableHashMap. For paid amounts, I will run the fill whenever the paid keys do not contain every mnemonic key, and add "0" only for absent keys. That leaves real amounts untouched and still covers the all-empty case. For payable amounts, I will fill a missing key with "0" inside the balance loop, which stays guarded by !feePayableHashMap.isEmpty(), so a student with no payable data still gets no balance, as today. I am not switching to getOrDefault, because it probably needs a newer Android API level. Keeping the explicit containsKey pattern also matches the sibling screens.

One edge case needs a look. Writing into feePayableHashMap inside the balance loop is only safe if feeBalanceHashMapIterator does not iterate feePayableHashMap itself; it is probably over the mnemonic or paid map. The comments above both blocks also need rewording to match the new behaviour. feemanager_mainmenu and feemanager_feedeposit get the same skip and fill handling, and feemanager_addfeestructure gets the same skip handling.

A test should use mnemonics "A:Tuition;B:Library", payable "A:500;B:200" and paid "A:100". It should expect balances of A 400 and B 200. It should also check that a stray "C" item is ignored, that an empty paid string gives all-zero paid values, and that an empty payable string still produces no balance.